The popup dialog and several other screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Each layout ID therefore has a second source that can drift from the real layout resources, and that source has to be kept in sync by hand. The dialogs and activities should reference layout view IDs directly, and their click and text behaviour should stay exactly as it is today.

Right now `MvnoPopupDialog` imports `com.welrania.coinshot.ViewIds` and resolves `tvQuit`, `ivPopupImage`, `ivClose` and `llDontShowToday` through it. The same pattern appears in `MainPopupDialog`, `VipDialog`, `MobileUploadDialog`, `FaceCameraFailActivity` and `FaceLoginFailActivity`, and probably in more places. Every one of these files already imports `R`, so switching each lookup to `R.id.<name>` with the same name is a mechanical swap. After that the `ViewIds` import can go. I'm choosing this over keeping `ViewIds` as a thin alias because an alias would keep the duplicate mapping alive. Whether `ViewIds` itself can be deleted depends on other callers I still need to check. The names must match exactly, because a `ViewIds` entry whose name differs from its layout ID would silently point at the wrong view or fail to compile.

Behaviour must not change. In this dialog, the image click calls `onCloseClick`, the close icon calls `onLaterClick`, and only `llDontShowToday` calls `onDontShowAgainClick`, which records a dismiss date. The `!!` assertions stay as they are. The other dialogs keep the rule that `llQuit` saves the date and `ivClose` does not. A test should inflate each dialog and confirm that every ID resolves to a non-null view. It should also confirm that only the "don't show today" or quit row writes the dismiss date.